The two-argument callbacks in the player and saved-list code are typed as the project's own v3.e_2 interface with a method named h. Other code works with Kotlin's standard Function2, so these callbacks need casts or adapters at every boundary. The callbacks should become plain Function2 values, called through invoke.

In SavedItemAction, when kind is 0, the action stores a PlaybackRequest in the slot holder if the slot is empty. It then casts target to v3.e_2 and calls h with the playlist id and the channel id. Some places already hand these callbacks straight to Kotlin code as Function2. PlayerUtils.TitledSection, for example, receives a v3.e_2 and casts it to Function2 before it calls SportsDetailScreen. That cast only works if the runtime object really is a Function2, so the two types are effectively being treated as the same thing. I prefer to make Function2 the single type rather than keep v3.e_2 and add wrappers around it.

In this file I import kotlin.jvm.functions.Function2 and cast target to Function2 before calling invoke, with the same arguments. The slot-holder logic stays as it is. The change is not local. Every class that implements v3.e_2 has to implement Function2 and rename h to invoke. Every constructor and parameter that takes a v3.e_2 has to change type. That covers classes like ResolutionPickerContent and SavedListBuilder, along with TitledSection. Anything that still implements v3.e_2, or still calls h, would fail at runtime with a ClassCastException, so I still need to search the project for every remaining use. A test should tap a saved IPTV channel and check that the callback receives the playlist id and the channel id in that order.